The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(SwitchCompat)` and `(Button)`. The lookup method is generic and already infers the target type, so these casts are redundant. They add noise and trigger lint/IDE warnings. Clean them up across the screens, including the settings screen, without changing behaviour, so the code reads more simply and the warnings go away.

In the settings activity's `onCreate`, the toolbar, the `config_swt_prxMarcComplementar` switch and the `config_btn_cmpLog` button are each fetched with `findViewById` and then cast explicitly. With the current AppCompat/SDK, `findViewById` is declared as generic over `T extends View`. When I assign the result to a typed local, the compiler infers `T`, so each cast does nothing. Dropping it changes no bytecode behaviour. A wrong view type would still fail at runtime with a ClassCastException at the same point, just from an implicit cast. I keep the variable declarations typed rather than switching to `var` or `View`, because the typed local is what drives the inference.

In other activities the same cleanup has side effects I need to handle. Where a result goes straight into a method argument, inference comes from the parameter type. Where I call `setOnClickListener` or `setVisibility` directly on the result, `View` is enough. Some imports, such as `Button`, `SwitchCompat` and `ConstraintLayout`, become unused in some files and have to go. In this file `Button`, `SwitchCompat` and `Toolbar` are still used as declared types, so their imports stay. There is nothing new to test. Building with the warnings cleared and opening each screen once is enough.